The search flow is driven by bare integer source codes (100, 101, 102, 103, 104, 106, 107, 108, 109) scattered across activities, fragments and the view model. It is hard to tell what each number means, and a typo would go unnoticed. These codes should be named and shared, keeping the current values.

Right now getKeyType in SearchViewModel returns "2" when sourceFrom is 102, "1" when it is 103, and "3" otherwise. The same codes show up elsewhere. SearchActivity defaults to 100. Photo search is detected by 107. The brand shop is 108, which hides voice and scan and tags "品牌场景". Voice autostart is 106, and the result page is opened with 104. Nothing ties these numbers together, so each call site just hopes the literal matches the caller's.

I'll replace each literal with a named constant from a shared SourceFromConstants object in the base module, so producers like BrandShopActivity and consumers like SearchHistoryFragment refer to the same name. The new values must equal the old numbers, because sourceFrom still travels as an Int intent extra and may be matched elsewhere. For example, SOURCE_FROM_SEARCH_CATEGORY has to be 102 and SOURCE_FROM_SEARCH_BRAND has to be 103. A unit test on getKeyType should pin down those two mappings and the "3" fallback.